The click handlers that open chats from search results take any search result item and then cast it to the one kind they can actually handle. That applies to the person, group, agent and public-account handlers, and to the friend-adder's result listener. If the wrong kind of result gets wired to one of these handlers, nothing catches it until a tap throws a ClassCastException at runtime. I want each handler to declare the item type it accepts, so that the compiler rejects a mismatched wiring. Existing chat-opening behaviour must stay exactly as it is.

Today PersonClickHandler, GroupClickHandler, AgentClickHandler and PspClickHandler all implement a raw ClickListener. Each one overrides onClick(View, SearchResultItem2, Bundle) and immediately casts the item to PersonSearchItem, GroupSearchItem, MessageSearchItem or PublicNumberSearchItem before calling its open method. The Javadoc on PersonClickHandler even warns that it "must only get person results", so the whole contract lives in comments. The root cause is that the listener type says nothing about the item type. A source that hands a group item to the person handler compiles without complaint and then fails only on a tap.

The fix I want is to parameterize each handler as ClickListener<PersonSearchItem> and so on, and to narrow the onClick parameter to match. I am not adding instanceof checks and silently ignoring items that don't match. That would turn a wiring bug into a tap that does nothing, which is harder to notice. This assumes ClickListener takes a type parameter bounded by SearchResultItem2, and that the search sources which hold these listeners are generic enough to pass the matching item type. Both still need a look, and they change alongside this. FriendAdder.SearchResultClickListener gets the same treatment with PersonSearchItem. The existing casts inside onClick become redundant. I can leave them for now, since they are harmless, and they keep the calls to the open methods unchanged. AgentClickHandler's null check in openAgentChat still applies, because a typed parameter can still be null.

Any call site that uses these handlers raw will now get unchecked warnings, or fail to compile if it passes a mismatched source, so I need to sweep those. For tests, I want to confirm that each handler still opens the right chat for its own item type. I also want to pin down that AgentClickHandler with a null item opens nothing. The compile-time guarantee itself is best covered by making sure the factory builds each source with its matching handler.